The amount-entry screen configures its action bar through single-letter calls (a, b) whose meaning is unclear. It also reads the signed-in user's code, ticket, name and default bound device through SecurePrefs.getString2. The sibling syncretic amount screen, the QR pay result screen and the login screen have the same pattern. This screen should use the support ActionBar's named setters and SecurePrefs.getString instead, so it builds against the standard APIs and matches the other screens. It must look and behave exactly as it does now.

Today initActionBar calls b(true), a(false), a((Drawable) null), a(R.string.input_amount) and b(the ationbar_bg drawable). Because a and b are overloaded, the argument type is the only thing that tells the calls apart. I read them as: show the up arrow, hide the home icon, clear the icon, set the title, set the background. That gives setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle(R.string.input_amount) and setBackgroundDrawable. I keep the order and every argument, including the (Drawable) cast. Without the cast, setIcon(null) would still resolve to the Drawable overload, since null cannot be passed as an int.

The preference reads now go through SecurePrefs.getString2: the user code, ticket and name in the intent-parsing method, and the bind_deivce_default key plus userCode in the default-device lookup. I switch each one to SecurePrefs.getString with the same keys and the same "" default. I still need to check that getString reads the same stored values that getString2 did. If it does not, a logged-in user would come back with an empty userCode and a wrong device key. The default-device lookup splits on commas, so an empty string simply gives one empty element, as it does today.

The other screens that use these calls are moving to the same names, so every caller agrees. A test should check that the screen still shows the up arrow, no home icon, the input_amount title and the ationbar_bg background. It should also check that a stored user code, ticket and name, and the comma-separated device default, load with the same values as before.